The particle field called `origin`, and the shared constant `ORIGIN_UNIT`, actually hold the steady downward pull applied to every particle each tick. The names suggest a position, which misleads anyone reading the emitter's update. They should be renamed to describe gravity, with no change in behaviour.

In `Emitter`, each particle's `origin` vector is copied into a fresh `Vec2` on every update. The particle's `acceleration`, scaled by `drag`, is added to that copy, and the result is applied to `velocity` over the elapsed ticks. So the field is a constant force, not a reference point. The comment on `Axes.ORIGIN_UNIT` already says it is the steady pull of one pixel a tick down the screen. I am renaming the field on `Particle` to `gravity` and the constant to `GRAVITY`, and updating every use in `Emitter` to match. Any other reference to the old names in the project also has to move, or the build breaks.

Nothing about the arithmetic changes. The update still copies the vector before adding to it, so the shared constant, which every particle points at, is not mutated. In the emit path, the value taken from `RandomUtil.boundsOf` is overwritten later in the same method. That deserves its own look, separate from this naming change. A test should confirm that a particle with zero acceleration gains exactly (0, 1) of velocity per tick, and that `Axes.GRAVITY` stays unchanged after updates.